The car hire search screen and the search results screen talk to the shared application object through different accessor names for the same search state. One says "dropoff" and the other says "return". One says location "code" and the other says place "id". Even the "lan" language setting is read through several different calls across the app. Because of this, it is hard to be sure that the pickup and return dates, times, locations, location ids and driver age chosen on the search screen are exactly what the results screen sends. I want one consistent set of car-hire and preference accessors used everywhere, with no change in screen behaviour.

Right now the search activity reads the language with `app.getSetting("lan")`. For the search state it uses `getPickupDate`/`setPickupDate`, `getReturnDate`, `getPickupTime`, `getReturnTime`, `getDriverAge`, `getPickupLocationName`/`getDropoffLocationName` and `getPickupLocationCode`/`getDropoffLocationCode`. The results activity reads the same search through `getDropoffDate`, `getDropoffTime`, `getPickupPlaceId` and `getDropoffPlaceId`, and reads the language with `getPreference("lan")`. Other screens use `getPreferenceString("lan")` for the language. That is a lot of names for what should be one stored value each.

The cause lies in the application class's API. No single naming scheme says which accessor owns which field. The "return date" the search screen writes and the "dropoff date" the results screen reads may be aliases, or they may be separate fields that only happen to stay in sync. I still need to look at the application class to confirm which. In both cases the fix is the same: pick one name per value and move every caller to it. I'm going with a `Car` prefix and the word "Return" throughout: `getCarPickupDate`, `getCarReturnDate`, `getCarPickupTime`, `getCarReturnTime` and `getCarDriverAge`. Locations become `getCarPickupLocation` and `getCarReturnLocation`, and their ids become `getCarPickupLocationId` and `getCarReturnLocationId`. The language is read with `getCodePreference("lan")`. I'd rather do this than keep the old names as forwarding shims. Shims would leave the ambiguity in place and let new code keep choosing whichever name it finds first.

In this file the edit is mechanical, but the call sites carry ordering rules that must survive untouched. In `onResume`, the return date must still be applied before the pickup date. The pickup branch of `applyDate` moves the return date forward when `returnDate` is null. `isValidTime` compares the stored pickup date against `today`, so `today` and `dateFormat` must be set first. `checkReturnTime` concatenates the stored date and time strings, so both accessors of each pair have to point at the same fields the setters in `applyDate` and `applyTime` write. The swap handler must keep exchanging names and ids together, so that each id stays with its name. It should also still swap only when both location names are non-empty.

Edge cases are mostly about empty values. `toggleFacebookLogin` returns the pickup-location message when the pickup name is empty. It returns the dropoff message only when `isDifferentLocation` is set and the return name is empty. The swap icon is enabled only when both names are present. Each of these must now test the renamed getters with the same `length()` conditions. The driver-age spinner still subtracts `minDriverAge` from the stored age, and it still writes `ageOptions[position]` back on selection.

Beyond this file, the results activity, the hotel detail screen, the add-comment screen and the language selection screen all move to the new names at the same time. The language screen switches to `putStringPreference` for writing "lan". The application class itself has to expose exactly these methods, and any other caller of the old ones has to be found and updated. Otherwise the build breaks, or a stale accessor keeps reading a different field.

A test should pin down a round trip. Set pickup and return dates, times, both locations with their ids, and a driver age through the search screen's paths. Then assert that the results screen's request is built from those same values, with "-sky" stripped from the ids. It should also check that a swap exchanges names and ids as pairs. Finally, it should check that a stored "lan" of "001" still selects the Japanese strings on both screens.